The cache and font-delivery code in CrossProcessLockHolder refers to a time-source type called `Clock` and a custom `TaskExecutor` type. Neither name fits anymore. The `Clock` abstraction is really a general zero-argument callable that many unrelated classes implement, such as config suppliers, lazy initialisers and UI actions. Task executors are now exposed as plain `java.util.concurrent.Executor` values. This class should use the shared types so it keeps compiling against the rest of the project. Behaviour must not change: cache age, expiry and header parsing, intent-result listeners, and font-result delivery should all work exactly as they do now.

This class is multi-purpose. Its `primary` and `secondary` fields hold different things depending on the role it plays. In the cache role, `secondary` is cast to `Clock` and asked for `now()`. Three places rely on that: the age calculation that subtracts the header's written time, the write path that computes `expiry = v + now`, and `parseHeader`, which accepts an entry only when its expiry is greater than or equal to the current time. In the font role, `deliver` casts `secondary` to `TaskExecutor`. The intent-sending path assigns `TaskExecutors.direct` to a `TaskExecutor` local before building a `CompleteListener`.

The need comes from the types around this class. `TaskExecutors` now declares `immediate`, `direct` and `main` as `java.util.concurrent.Executor`, so assigning `direct` to `TaskExecutor` no longer type-checks. The zero-argument callable that `Clock` stood for is now called `NoArgFunction`. Classes such as `ConfigSupplier`, `FontResolveTask`, `SetFlagAction`, `ComputeJob` and `LazyValue` have already moved to it, and `AudioRecorder` and `preloadWebView` take it as a parameter. Casting `secondary` to `Clock` would eventually fail at runtime once the object stored there implements only the new interface, so the casts must follow.

I could keep `TaskExecutor` as a thin subinterface of `Executor` and leave the call sites alone. That would only keep a second name for the same thing, though. `CompleteListener` and the font callback path only need something that runs a `Runnable`, so using `Executor` directly is simpler. I'll add the `java.util.concurrent.Executor` import. For the time source, I'll change each cast to `NoArgFunction` and keep the result handling unchanged: it is still cast to `Number` and read with `longValue()`. The subtraction, the `>=` expiry check and the expiry arithmetic all stay as they are.

One thing still needs a look. These call sites invoke `now()` on the cast object, but the other implementers define `invoke()`, and `LazyValue` calls `resolve()`. I need to confirm which method `NoArgFunction` actually declares so the call here binds to it. The media3 imports I'm bringing in are not referenced by this class's logic, so they change nothing at runtime. The remaining references to `Clock` and `TaskExecutor` elsewhere in the project also need a search.

A test should build the holder with a controllable time function as `secondary`. It should check three things: the age comes out as now minus written, a header whose expiry equals now is still accepted while one just below now is rejected, and a written entry gets expiry equal to the given offset plus now. For delivery, I'd pass `TaskExecutors.direct` and confirm the font callback runs inline for each status. I'd also confirm that the intent path still queues a listener and flushes when the result is already complete.